When a user saves their height or weight on the "about you" screen, the follow-up step that syncs the new value to the account does not run after a successful save. It only runs if the save fails. The account is therefore never updated when the local save works. The sync step should run after each successful height or weight save, so that the account matches what the user entered.

In ActionDispatcher2, the height branch builds insertTask from the fitnessClient insert followed by a StoreFunction. The weight branch builds transformAsync from submitTask2 and serviceCallback. Each branch then wraps its future in a ChainedFuture and attaches an AsyncStepFunction. The height one uses griffinAccountApi with the length and code 13. The weight one uses griffinAccountApi2 with weightUnitSystem and code 14. Both attach it with catching. A catching step only fires when the upstream future fails. On success the original value passes straight through to the heightCallback or weightCallback, and the account call is skipped. That is backwards for a "save, then push to the account" chain.

The fix is to attach the step with transformAsync instead of catching, using the same executor, so it runs on the success value. Wrapping the step in both transform and catching would still fire the account call on failure, which is not wanted. One consequence is that an upstream failure now propagates to the callbacks instead of being handled by the step. I still need to check that the callbacks and lifecycle.listen handle that error path. The input type of AsyncStepFunction for codes 13 and 14 also probably needs a look, to confirm it expects the upstream result and not a Throwable. A test should check that a successful height or weight save calls the account API exactly once with the entered value. It should also check that a failed save does not call it and that the failure reaches the callback.